Fast-click protection is inconsistent across the novel features. The reader menu's offline download entry, the pay preview panels, the danmu send gate and the recommend items each call a different "too fast" helper, named isTooFrequent, isFastClick or isClickTooFast, and some of these live in ad configuration classes. Text-builder imports also point at several different packages. The guarding should go through one click guard, and the imports should be aligned. Users should see the same debounce windows as before.

In MenuItemListener, menu type 4 (offline download) first calls AdConfig.isTooFrequent(500L). It then runs its own debounce against AdConfig.lastClickTime: a click counts as a repeat when it comes more than 0 ms and less than 500 ms after the last accepted one, and only accepted clicks update that timestamp. The other listeners use FastClickGuard.isFastClick or AdConfig.isFastClick/isClickTooFast with 500 or 1000 ms windows. Several helpers with different names do one job, and the debounce state sits in an ad config class that has nothing to do with offline download. I route every call site through FastClickGuard.isRapidClick and keep each existing window: 500 here and in the danmu gate and recharge info button, 1000 for the discount detail and recommend items. In this file I also move the manual lastClickTime bookkeeping to FastClickGuard. I keep the inline check and do not fold it into the helper, because its "greater than 0" bound rejects nothing on clock skew, and I don't want to change that.

The same pass swaps TextBuilder to app.util.text.builder and renames NovelDownloadListActivity.a to launch. That method needs to exist under its new name, and FastClickGuard needs to expose isRapidClick and a writable lastClickTime. Any other callers of the old AdConfig helpers probably need the same change, which is still to check. A test should show that a second offline click within 500 ms returns false, that a click after 500 ms opens the download list with "reader_setting", and that a rejected click does not move lastClickTime.